On touch devices the game fails at startup: the pointer-gesture helper class cannot be found by name, so startup throws a RuntimeException. Separately, releasing a key does not stop vertical movement. Touch devices should start normally, and releasing any key should halt movement in every direction.

GameCanvas loads the gesture class reflectively so that it is only touched on devices with pointer events. It calls Class.forName with the bare name "a". That lookup needs a fully qualified name, so the class is probably not found, and the ClassNotFoundException becomes a RuntimeException. I qualify the name as "unnamed.a", which is probably the package the class lives in. I keep the reflective load instead of referencing the class directly, because the comment gives the reason: the class should stay untouched on devices without pointer events. I still need to confirm the class sits in that package and that nothing renames it at build time.

In keyReleased, the code cancels left and right movement and then calls world.idle() and world.doNothing(). Neither call stops up or down movement. I replace those two calls with cancelMoveUp and cancelMoveDown, so a release clears all four directions. If those methods do not exist yet on the world class, they need to be added there, mirroring cancelMoveLeft. I also need to check whether idle or doNothing did anything the game relies on. A test should pin down two things: releasing any key after pressing up or down leaves the world with no active movement, and the gesture class loads without throwing when pointer events are supported.